Tapping the Home tab in the main screen's bottom navigation does not open a dedicated home screen; it falls through to whatever the default case returns. Home should show its own landing content, separate from the Notices tab, so users get a proper starting screen.

Right now `newTab(int itemId)` in `MainActivity` only recognises `R.id.tab_notices`, which returns a `HomeFrag` wrapped by `withProgram`. Every other id, including `R.id.tab_home`, goes to the default branch. So the Home tab never gets content built for it. The fix is an explicit case for `R.id.tab_home` that returns a new `FirstFragment`, which I am writing as the landing screen. I don't pass it through `withProgram`. As far as I can tell, that helper exists to hand program details to `HomeFrag`, and the landing fragment probably doesn't need them. I should still confirm what `withProgram` actually attaches before relying on that.

Beyond this file, I need the `FirstFragment` class and its layout, and `tab_home` has to exist in the bottom-nav menu. A test should check that selecting Home produces a `FirstFragment`, that Notices still produces a `HomeFrag`, and that unknown ids still reach the default branch.